The search-component binding classes for the feature modules implement an interface named a_2 and find their child views through a helper, b_2.b0. What those two names mean is unclear. Readers and callers should see the standard androidx ViewBinding contract and its usual child-lookup utility, so the bindings read and behave like ordinary view-binding classes.

Today LayoutSearchComponentBinding implements v3.a_2 and resolves btnSearchClear and etSearch by calling F6.b_2.b0(rootView, id). A null result breaks out of the missingId block so the error can name the id. Judging from the call shape and the null check, b0 probably does the same job as ViewBindings.findChildViewById. The interface probably matches ViewBinding as well. I am swapping both for the androidx types and leaving the rest as it is: the missingId flow, the order of lookups (btnSearchClear and its nested LayoutButtonTextClearBinding.bind before etSearch), and the cast to EditText. Writing my own wrapper would keep an extra indirection, so I am not doing that.

The same class exists in several feature packages, and each copy needs the same edit. In the address-edit module the class also reads ids through ResourceIds.layout and ResourceIds.ViewIds, so it moves to R.layout and R.id like the others. I still need to check that the viewbinding dependency is on every module's classpath and that callers typed against a_2 accept ViewBinding. A test should confirm that bind still throws naming btnSearchClear when both views are missing, and returns non-null fields when both are present.